The ride result screen crashes when a ride's story ends with a segment that has no last index, which is how a ride's final segment can be recorded. Whether that last stretch is on a trail or off one, opening the result should draw it from its first point to the end of the ride and list the ridden trail as usual. The screen also has to cope with a trail that has a line but no start point, for which the map draws no line of its own. Without this, users cannot see the result of such rides at all.

The result screen decodes the ride's encoded polyline and walks each story segment, calling `drawStoryRide` with `points.subList(firstIndex, end)`. A segment covers `points[firstIndex..lastIndex]` inclusive, so the exclusive end is normally `lastIndex + 1`, with `lastIndex == points.size` used as is. Every path dereferences `story.lastIndex!!`, though. In the callback that draws a freshly loaded trail, the check is `lastIndex == null || lastIndex == points.size` and then `model.lastIndex!!` in that branch, which throws exactly when `lastIndex` is null. In the loop over the story, the green branch for an already found trail only triggers when `lastIndex != null`, and the subList calls in the trail-loading subscription and in the red off-trail branch also use `lastIndex!!`. So a null last index crashes whichever way the final segment is classified.

A missing last index means the segment runs to the end of the ride, so the natural end is `points.size`. I use `lastIndex ?: points.size` wherever the end is taken in the "use as is" sense, and I change the found-trail condition to `lastIndex == null || lastIndex == points.size` so a null routes to the branch that does not add one. I prefer this to defaulting `lastIndex` to `points.size - 1` before the loop, since that would spread a sentinel through code that already treats `points.size` specially, and to skipping the segment, which would leave the ride's tail undrawn.

There is a second crash on the same screen. The map helper draws no line for a trail that has an encoded polyline but no start point, so `drawTrack` can come back without a polyline, and `polyline.tag = trailModel.key` then fails. Making it `polyline?.tag` matches the callback near the top, which already does `polyline?.let` before storing into `polylines`. Whether `drawTrack`'s declared return type already allows null or needs to change with this still needs a look; the trail should still be added to the result fragment and to `foundTrails` either way. The branches that add one to a non-null `lastIndex` keep their `!!`, which is fine since null is handled before them.

A test should build a short ride, say four points, with a story of a closed first segment and a final segment whose last index is null, and run it twice: once with the final segment on a trail and once with it off any trail. The trail itself should have a line but no start point, so the null-polyline path is exercised. Launching the result activity with the ride as extra, waiting for the trail to load on its io thread, and asserting the result list holds one entry pins down that the screen neither crashes nor drops the trail.